The video upload screen no longer builds against the current common libraries and base activity. Its overrides, title-bar callbacks, confirm-dialog setup, bottom-dialog width, the video player controller and manager calls, the RxJava request type, and the grade list model and adapter all use names and access levels that the libraries do not declare. The screen should build again and behave as before: the grade picker loads and shows grades, the title-bar buttons reach the back and publish handling, the mobile-data and too-long dialogs show the right buttons, and the player is released on stop and consulted on back.

This activity extends BaseVideoActivity and overrides initView, initData, onActivityResult and onDestroy as protected. It hooks title-bar presses through onLeftClick and onRightClick, and builds the grade picker with VideoGradeAdapter over a GradeData list from the video module's model package. It types the grade request with io.reactivex.z. The sibling activities now declare these lifecycle overrides public, which tells me the base class exposes them publicly. A protected override of a public method does not compile, so each of these overrides here has to become public too.

The names themselves also no longer match what the libraries declare. The io.reactivex.z type, and the bJr, bJD, bJB and bJC calls on the nicevideoplayer classes, are unclear names that the current library does not expose. The library's real API is Observable, TxVideoPlayerController.imageView(), and NiceVideoPlayerManager.instance() with releaseNiceVideoPlayer() and onBackPressd(). onBackPressd is spelled that way in the library, so I have to match it. ConfirmDialog now takes setType_dialog, setLeftButton and setRightButton where this file calls setDialogType, setCancelText and setConfirmText. The bottom dialog's width ratio setter is setScreenWidthP. The title bar's callbacks are onLeftTextClick and onRightTextClick; the release-settings activity overrides onRightTextClick too. In each case the fix is to adopt the library's names. Keeping the old ones through local wrappers would only add a layer nobody else uses.

For the grade list, the new CommunityApi in this module imports GradeData from doctor.operations.promote.model, and its comment says the same list feeds the promote part's submit screen. So I should take GradeData and the grade adapter, CaseGradeAdapter, from the promote package rather than keep a duplicate video-side model. If I kept the video GradeData, the ArrayList<GradeData> type of the request would clash with the type getGradeList returns. The service declares Observable<Response<ArrayList<GradeData>>>, so getGradeList probably unwraps to Observable<ArrayList<GradeData>>, which is what the request variable here should be typed as. I still need to check that CaseGradeAdapter accepts the same layout id and list constructor, and that its click listener fits the existing OnItemClickListener.

The behaviour must stay the same through the renames. Page type 102 closes directly from the left button. The other page types read the inputs so handleBack can offer a draft. The right button validates and, for 102, shows the publish dialog. onStop still releases the player after super.onStop. onBackPressed still returns early when the player manager consumes the back press, for example to leave fullscreen. In the dialog code, the too-long case uses type 2 with a single acknowledge button. The Wi-Fi case switches to type 1, disables outside cancel, and sets both left and right labels. Only page 101 adds the file size to the mobile-data title. I have to map cancel to the left button and confirm to the right, or the labels end up swapped.

Beyond this file, the video module's own GradeData and VideoGradeAdapter may have no callers left. Whether to delete them still needs a look, but nothing in this screen should reference them. The base activity's callback names also need checking: a renamed hook with @Override will fail loudly, but a stale non-override would simply never be called.

A test should pin down these behaviours. The grade picker should list grades returned for a community and grade id. The left and right title-bar presses should reach the back and publish logic, with page 102 closing immediately. The mobile-data dialog should show cancel on the left and continue on the right. Stopping the screen should release the player, and back should first go to the player manager before finishing.